String lookups are routed through a `CompatUtils` wrapper object. A few files also import `LifecycleScopes` from a stale package. Call sites should use the top-level `getStringRes(resId)` function and the `app.lifecycle` package instead. That keeps string access consistent and lets the wrapper be retired.

In this note view, the empty-content branch puts an error message into a Bundle through `CompatUtils.getStringRes(string.summary_content_cannot_be_empty_a17d57)`. It then shows `ErrorLayoutState` on the loading layout. The file also imports `LifecycleScopes` from `app.scope`, which probably no longer matches where that class lives. The project is moving to a top-level `getStringRes` in `app.reflect`. Other call sites are switching to the plain function-call form as well, including `LoginLayout`, which drops the `R.string.login_again.getStringRes()` extension form.

I swap the `CompatUtils` import for `app.reflect.getStringRes`, call it directly, and point `LifecycleScopes` at `app.lifecycle`. The resolved text and the callback shown should not change. The same edit repeats across the other activities, dialogs and views. `AgreementTv` still uses `CompatUtils.setTextSizePt` and keeps that usage. Each touched file needs checking that no other `CompatUtils` usage is left without its import. A test should confirm the error Bundle still carries the same localized string under the "error" key.